When a session ends, the database connections it holds stay open. Only a connection replaced by a later request gets closed. A session's primary connection and its extra per-database connections should be closed when the session ends or when they are replaced, so expired sessions stop leaking database connections.

Right now StatementXervlet closes the old connection by hand, calling iniHash.getConnection().close() in a silent try/catch before it calls setConnection with the new one from the DataSource. That only covers a later request in the same session. If the session is invalidated or times out, nothing closes the last connection. I'm moving ownership into ServletSettings. setConnection will store a binding listener next to the connection, and putAltStatement will do the same for the alternate statement's connection. The servlet container then closes each connection when its attribute is unbound, which happens on replacement or when the session ends.

Because setConnection now closes the previous connection, the manual close here has to go so the connection isn't closed twice. I'll leave a comment saying setConnection does it. The listener is only replaced when the new connection differs from the current one, so setting the same connection again doesn't close it. The SQLSRVCON secondary connection is stored with a plain put, not through these setters, so its explicit close stays, and I'll comment it. The test should count the open server processes before and after the session ends and expect two fewer: the primary connection and the extra connection.